This file no longer compiles. `CategoryTitle` and `LocalProColors` are no longer top-level declarations in their packages. They now live inside holder objects in the hidden-apps and theme packages. The imports must point at their new locations so the screens build again and behave exactly as before.

This file imports `CategoryTitle` straight from the `app.melvedor.hiddenapps` package and `LocalProColors` straight from `app.melvedor.theme`. Both declarations have moved into enclosing objects: `CategoryTitle` into `HiddenAppsComposables`, and `LocalProColors` into `ProColorDefaults`. So the old top-level import paths no longer resolve. Kotlin can import a member of an object by its fully qualified path. I only need to repoint those two imports, and every call site in the file keeps using the short names unchanged.

I could rewrite each usage as `HiddenAppsComposables.CategoryTitle` and so on. That touches more lines and adds nothing. The sibling imports `LocalProTypography`, `ProColors` and `adjustTextStyle` stay as they are; I should still check they remain top-level in the theme package. Other files that import these two symbols probably need the same fix, so I'll search the project for them. There is no behaviour to test beyond the build succeeding and the category titles and colours rendering as before.